In the door-or-window branch of the room lookup, the local variable named `owningWall` actually holds a Room: the room of the wall that contains the opening. The name misleads readers about what is stored and returned. Rename it to match its contents, with no change in behaviour.

For a HomeDoorOrWindow, the method walks the home's walls. For each wall that contains the piece's point within a 1 cm margin, it resolves the wall's room through getRoom. If isRoomWithWalls and isOnSide both hold, it stores that room and breaks. If something was stored, it returns it; otherwise it falls through to the last room in the list that accepts the opening. The variable is typed Room and only ever receives a Room, yet it is called `owningWall`. That reads as if a Wall is returned, which is the confusion I want to remove.

I'll rename it to `roomOfWall`, which fits the comment about the room of a wall taking precedence. Everything else stays the same: the loop order, the first-match break, the margin, and the fallback. No caller is affected, since it's a local. This is a pure rename, so existing tests on opening-to-room assignment should pass untouched, and no new test is needed.